WordsTest ends each test by using reflection to clear private static fields in ObjectsFactory and MainActivitiesHelper by name. This is brittle: renaming either field breaks the test, and it couples the test to app internals. I want that teardown gone so WordsTest depends only on its own setup, with no loss of isolation between tests.

Today, after each test, WordsTest's forgetStatics calls ObjectsFactory.close() and then uses reflection to null the private statics profilesHelper and titles. Its comment says the statics outlive a test under Robolectric. The reflection lookups name private fields by string, so a rename in either class makes getDeclaredField throw, and every test in the class fails in teardown even though its own logic is fine. This reaching into other classes is my reason to drop it rather than keep patching the field list.

I'm removing the whole @After method, along with the imports only it used: After, Field and MainActivitiesHelper. ObjectsFactory stays imported, probably because other code in the file still uses it, and setup keeps building its own index files. What I still need to check is whether any test relies on a clean profile or titles at the start. Running the class in varied orders, and together with other Robolectric tests, is what a test should pin down. If leaked state shows up, the fix belongs in the owning classes, not in reflection here.